The message center's polling chain picks its background scheduler through an unclear reference, `io.reactivex.h.a_2.b()`, rather than RxJava's public scheduler API. Several other screens and presenters do the same. The app should state plainly that this work runs on the standard I/O scheduler, so the code is readable, consistent and easier to maintain.

In MessageCenterActivity, the refresh chain maps to a delay of 1000 ms when `hasMore[0]` is true and 500 ms otherwise. It flatMaps into `Observable.timer`, then calls `subscribeOn(io.reactivex.h.a_2.b())`, `observeOn(AndroidSchedulers.mainThread())` and binds to the lifecycle. The fully qualified `io.reactivex.h.a_2.b()` is unclear: nobody reading the chain can tell which scheduler it means. The intent is background I/O work, so I will use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I am not inventing a local helper, because the library already exposes this under a clear name.

The same cryptic call, or `Schedulers.b()`, also appears in CarbonDetailActivity, CitySkinController, AppIdentPoster, InformationActivity, SplashActivity, WeatherPresenter, SearchPresenterImpl and InformationPresenter. I will change them all the same way so nothing is left pointing at the unclear name. `Observable.timer` probably still fires on its own default scheduler whatever `subscribeOn` is, so the delays should not change. A check should confirm that the build compiles and that the 1000/500 ms polling still delivers on the main thread.